Toast messages are shown through several different helper classes that live in different packages and use different method names. Every screen, including the follow-up review screen, should use the one shared toast helper so the app behaves consistently and is easier to maintain.

ReCommentActivity imports tools.ToastUtils and calls ToastUtils.show(this, ...) in two places. The first is onAddImageClick, with "addImg". The second is onAddVideoClick, with "addVidio". Other screens reach toasts in other ways. TestActivity calls com.wang.taking.utils.ToastUtils.t. CateIndex uses util.ToastUtils.show. The order fragments and FreshGoodsActivity call ToastUtils.createLoadingDialog. I am moving all of them to com.wang.taking.utils.ToastUtil: show for messages and setLoading for loading dialogs.

In this file only the import and the two calls change. The call shape stays the same, a context and a string, so I keep the messages exactly as they are. pickPosition is still set before the toast, and the API 33 permission branch is untouched. Once every caller is moved, the old tools.ToastUtils class can probably go, but whether anything else still uses it needs a look. A check should confirm that the screen compiles and that tapping add image or add video still shows the same text and, for images, still opens the picker.